Many explanatory comments in the racer class refer to names that do not exist anywhere in the code. Examples are driveMode, sideOffset, dirState, gearSpeeds, gripPercent, leanDir, shapeInfo and currentEvent. A reader who tries to follow such a comment to the field or method it describes finds nothing, so the most detailed explanations of steering, boosts, junction exits and collision zones are hard to use. Every comment should name the identifiers the code really uses. One comment also lists the wrong sequence of update calls. Game behaviour must not change.

The racer class carries long comments on the steering, boost, junction and zone-collision logic. Many of them name variables and methods that do not match the code beside them. The nitro block talks about driveMode, while the code tests actionPhase. The grip comment says gripPercent, while the value is assigned to savedDir. The drift comment says the first frame starts from leanDir, while the line below it does lastSteer = frameIndex. Similar mismatches appear elsewhere. The junction comment uses turnChosen for atJunction and invincibleTimer for the ghostType cursor. The cap comment names gearSpeeds[4] where the code reads attackStats[4]. The padding comment names trackCells and rowCounts where the code uses elementTypes and circuitLength. The zone comment describes shapeInfo while reading GameScreen.zonePositions[shape]. The label comment calls the static offset nextSpawnTimer, but it is exitLane. The setNormalSpeed doc says currentEvent, while it indexes by levelIndex.

The cause is simple: apart from the one list of update calls, the comments describe the logic correctly but use names the code never uses. I will fix the names only and leave the explanations as they are, because the arithmetic and examples in them still match the code. Rewriting the text would risk bringing in new mistakes.

For each stale name, I take the replacement from the code in the same block where I can. That covers actionPhase, savedDir, frameIndex, attackStats, atJunction, ghostType, elementTypes, circuitLength, zonePositions[shape], exitLane, levelIndex and baseAngle. It also covers maxSteer, which the slide comment should use instead of slideMax, and slideVelocity, which replaces sideOffset in the camera-mode and hitTimer comments. Some names do not appear in the nearby code, so I need to check them against their declarations. These are baseSpeed2 in place of nitroSpeed1, clockMsB in place of topSpeedTime, rankValue in place of jumpCount, projectionScale in place of screenScale, and baseX in place of laneOrigin. The same goes for coins in place of boostLevel in the airborne note, and findFreeExit in place of pickExit. The one for dirtyFlag in place of blinkOn2 is easier, since GameScreen.dirtyFlag = true sits right there.

One comment is wrong about more than a name. The groundedAtStart note says the sample is taken before updateFrame, applyDelta and updatePhysics. updatePhysics(dt) is called further down, but applyDelta probably is not called in this path. I will check that and reduce the list to updatePhysics and updateFrame. The comment's main point stays true: age is read before those calls, so an airborne car holds its current speed.

Some edge cases need care. The zone-collision comment refers to zonePositions[shape] twice. Writing that out makes the line longer, so I will rewrap it to keep the lines the same width as before. The same applies to the projectionScale sentence. The raceMode 6 note says raceClock negative, but the condition it describes relies on cameraMode being negative, so I will name cameraMode. I will change no code, no condition and no constant. The work is confined to comment text in this one file.

Since nothing executable changes, existing tests should pass unchanged and the build must stay clean. A useful check would assert that every backtick-free identifier named in these comments resolves to a real field or method of the class or GameScreen. Short of that, I will search for each old name to confirm that none remain, and each new name to confirm it exists.